The repository that serves hidden stores, favourites and related profile calls is split from the one that already serves the browse list, map and Discover buckets. Both are really about items from the API. Screens such as the hidden-stores list and the unlock-hidden-store screen depend on the profile one. We want a single item repository that covers all of this, so callers and the singleton wiring deal with one type instead of two overlapping ones.

Right now the singleton component builds a ProfileRepository for binding id 7. Its constructor takes the ApiService, UserRepository, LocationManager, UserSession and the default PreferencesStore, and that instance is exposed through orderRepositoryProvider. ItemRepository only takes the ApiService and handles getItems and fetchSingleBucket. I'm folding the profile responsibilities into ItemRepository. It gains the same five constructor parameters, so the binding only needs its type and constructor call swapped. The dependencies are already resolved in that branch, in the same order. The switch comment naming id 7 should say ItemRepository too. The provider field keeps its odd name, orderRepositoryProvider, since renaming it probably touches injection sites elsewhere that still need a look. The null check on PreferencesStore.DEFAULT stays as it is. So does the behaviour for ids outside 0 to 7.

Other places that still construct ItemRepository with only the ApiService now have to pass all five arguments. Those call sites need checking. HiddenStoresViewModel and UnlockHiddenStoreViewModel switch their repository type to ItemRepository. Any remaining ProfileRepository imports have to go, and the profile methods move onto ItemRepository. A test should check that binding 7 returns an ItemRepository wired with the shared ApiService, UserRepository and session. It should also check that the hidden-store view models resolve against it.